In the create-bill product list, a row whose product has no linked commodity object crashes when it binds with an image URL. Rows without a picture also stay tappable, because recycled views keep the image click handler from an earlier row. That handler then opens the wrong product's image.

When the URL is non-empty, the bind code reads product.commodity.styleNumber to build the description for the image preview. If commodity is null, this throws a NullPointerException. The product appears to carry its own styleNumber, so I fall back to product.styleNumber in that case. This avoids skipping the description or dropping the click behaviour. I should check the actual type to confirm that field exists.

In the else branch the view only gets a grey background. The comment there already admits the stale listener stays attached after recycling. An earlier row's closure then captures that row's URL and desc. I clear the listener and set clickable to false, because setting any listener makes the view clickable. I also reword the comment. A test should bind a row with an image, rebind the same holder with no URL, and check that tapping does nothing. Another should bind a product with a null commodity and check it does not crash.